On the PreFaturamentoNF entity, the stock-center transfers list is not persisted. It is a raw, untyped List that JPA ignores, so transfers tied to a pre-invoice are neither loaded nor saved with it. It should be a typed, persisted association of TransferenciaCentroEstoque records.

Right now PreFaturamentoNF holds transfCentroEst as a @Transient raw List, and its getter and setter take and return a raw List. So JPA never loads it, and anything set on it is dropped at persist time. Callers also have to cast the elements. Other entities such as Pedido, TransfProdAtivosLei, PedidoComercio and CotacaoCompra are getting the same treatment, turning placeholder transient fields into real mappings. I'll follow their pattern: @OneToMany(mappedBy = "preFaturamentoNF", cascade = CascadeType.ALL) with List<TransferenciaCentroEstoque>, typing the accessors to match. Then the javax.persistence.Transient import is no longer used here.

mappedBy means TransferenciaCentroEstoque needs a preFaturamentoNF @ManyToOne back-reference with a join column. I still need to confirm that it exists, or add it. Otherwise mapping fails at startup.

Cascade ALL also deletes transfers when a pre-invoice is removed, which I should check is intended. Code calling the raw accessors should still compile, though it may now get unchecked warnings.

A test should persist a PreFaturamentoNF with transfers, reload it, and confirm the list comes back with the back-reference set.